The in-app database explorer in the main screen opens the database with MODE_WORLD_READABLE just to learn its file path. That mode is deprecated and newer Android versions reject it. The explorer should still hand an SQL browser the correct database path and the query, without that mode, and a test should cover this.

Today explorarBaseDatos in Principal gets the path by calling openOrCreateDatabase("Pluton.bd", MODE_WORLD_READABLE, null). It then builds an ACTION_EDIT intent whose data is "sqlite:" plus that path, and it probably attaches the query as an extra. Opening the database only to read its path is wasteful, and the world-readable mode throws on recent API levels. getDatabasePath("Pluton.bd").getPath() returns the same location without opening anything, so I'll use that. The intent construction stays as it is.

The test in PrincipalTest should open Principal and call explorarBaseDatos with "SELECT * FROM Conciertos". It should take the next started intent and check two things: the data string equals "sqlite:" plus app.getDatabasePath(GestorBD.NOMBRE_BD), and the "sql" extra carries the query. Comparing against GestorBD.NOMBRE_BD assumes that constant names the same "Pluton.bd" file. This ties the explorer to the database the app actually uses.